The carousel widget still takes its digit icon slot rectangles from the old layout constants holder. The project's other widgets now read layout geometry from the shared `Layout` class. The carousel should read from the same place so the UI code uses one source of layout geometry and keeps building as the old holder is retired.

In its paint path, `CarouselWidget` decides how many items to draw from the length of `LayoutConstants.DIGIT_ICON_RECTS`. It centres the window on `selectedIndex` and wraps indices past the end with a modulo. Each visible item's bounds are then offset from `this.bounds` by the matching rectangle in that array. Other classes, such as the scroll bar and the program item widget, are moving their `NARROW_STRIP_RECT` and `CHECK_SIZE` lookups to `Layout`. So the carousel is probably one of the last readers of the old holder. Leaving it behind would either keep two layout sources alive or break the build once `LayoutConstants` goes away.

The fix is a plain rename: every `DIGIT_ICON_RECTS` reference points at `Layout`, and the windowing and wrap logic stays as it is. I need to confirm that `Layout` exposes `DIGIT_ICON_RECTS` with the same rectangles and array length. The visible count and the centring (`max/2`) both depend on that length. A test should pin the item bounds for a known selection, including the wrap-around at both ends.